Two text inputs are shown wrongly to the guest. When one EditorTextField is reused as a tree cell renderer, every row ends up with the text of the last row painted, not its own; rows should keep the text they had when drawn. An ExtendableTextField that already has extension icons shows none to the guest until its extensions change; the icons it has when first shown should appear at once, and later changes should still follow. Both make the remote UI disagree with what the host shows.

Today `EditorTextFieldConverter.convert` always adds a `DocumentListener` that copies the document's text into `beEditorTextField.text` for the whole lifetime. A renderer component is one object painted again for every row, so each row's BeEditorTextField stays subscribed to the same document. Painting the next row with `text = "q$row"` overwrites every earlier row's value, and all lines end up with the last row's text. Other converters already take their cue from `trackOptions.trackChildren`: `bindText` in the ExtendableTextField converter is passed that flag. So I attach the document listener only when `trackChildren` is set, and keep it on the lifetime bracket as before. The guest-to-host direction, the advise on `beEditorTextField.text`, stays as it is, and so does the call to `setEditor`. I update the class comment to say the document's changes are followed only when children are tracked.

In `ExtendableTextFieldConverter`, `updateIcons` runs only from the "extensions" property tracker, which probably fires only on a change. So a field created with extensions shows no buttons until something changes them. I call `updateIcons` once at conversion, before the tracker is set up. I need to check that `updateIcons` replaces the button list rather than appending to it, or the first change would leave duplicates.

The tests should cover both cases. A JTree whose renderer is one EditorTextField, converted with the guest's track options, should give the lines "q0", "q1", "q2". An ExtendableTextField built with text and one extension should expose that extension in `rightExtensionButtons` right after conversion. After it is given two extensions, it should expose exactly two buttons.